The call-service listener registry is reached through an accessor named createInstance, which reads as if each call builds a fresh object even though callers expect one shared registry. Registration and unregistration should clearly target the same instance, so the callback feedback dialog and the other listeners are paired and easy to read.

Right now the feedback fragment registers callListener with IPBXCallServiceListenerUI.createInstance() right after posting timeoutRunnable, and unregisters it the same way in its teardown after handler.removeCallbacksAndMessages(null). The pairing only works if both calls return the same object. The name suggests otherwise, and that confuses anyone checking whether removeListener really detaches the listener. I still need to confirm that the accessor returns a single shared instance. I am moving every caller to getInstance(), which states that intent, rather than renaming the method or wrapping it in a new helper.

This is a wide sweep. The same pattern holds for IPBXCellularCompanionServiceEventSinkUI and IPBXModuleListenerUI, which also move to getInstance(). IDataServiceListenerUI and ICallServiceListenerUI move to their instance property. Lookups such as IAvayaModuleListenerUI.createInstance() and IPSICallServiceListenerUI.resolveInstance() are out of scope here. Behaviour should not change. A test should pin down that a listener added during creation is gone after destroy, so no callback reaches a destroyed fragment.